The maintenance routine that marks charges tied to deleted loans as deleted carries a misspelled name, "Lown" instead of "Loan". The name shows up both at its call site in the sync service and in its error log message. That makes the code harder to search and read. The method name and the log text should spell "Loan" correctly, and behaviour should stay the same.

During sync, SyncService runs a series of GenerateDefaultUserData fix-ups. One of them is fixLownChargeDelete. According to its comment, it finds charges that were linked to a deleted loan but never marked deleted, and marks them deleted. "Lown" is a typo for "Loan". The typo also appears in the Logger error text "fixLownChargeDelete failed!". So anyone searching the code or the logs for "Loan" misses this routine. I am renaming the method to fixLoanChargeDelete and changing the log string to match. The method body, the call order in SyncService and the arguments all stay the same.

This is a public static method, so other callers may reference the old name. I need to search the whole project for fixLownChargeDelete and update every caller, or the build will fail. I am not keeping a deprecated alias, because that would preserve the misspelling. Beyond a successful compile there is little to test. At most, a check could confirm that sync still invokes the routine.